The file chooser chrome client and the screens around it refer to the launcher that starts the document picker by an opaque type, c.l_2, and start it through an unclear method named R. The activity owner is typed the same way, as b.o_2. Anyone reading how the browser handles open, open-multiple and save requests, or how the bubble menu asks for notification permission, has to guess what these types are. The code should use the recognizable activity-result launcher and activity types so the picker and permission flows can be read and maintained directly.

Today FileChooserChromeClient keeps three launchers, openMultipleLauncher, saveLauncher and openLauncher, typed as c.l_2, and calls R on them. In onShowFileChooser, MODE_OPEN_MULTIPLE goes to openMultipleLauncher, MODE_SAVE goes to saveLauncher with null because save ignores the accept types, and every other mode goes to openLauncher. Each branch returns true so the client owns the stored filePathCallback. R is plainly the launch call, and the type is plainly the androidx ActivityResultLauncher. The goal is to use those names and leave behaviour alone.

I will replace the c.l_2 import with androidx.activity.result.ActivityResultLauncher, change the three field types and the constructor parameters, and rename each R call to launch. I will keep the same arguments and the same mode dispatch. I considered adding a wrapper type with a clearer name, but that adds an extra layer over something that already has a standard name. The rename cannot be done in this file alone. BrowserScreen.launcher builds these launchers. ScaffoldLambda stores a permission launcher next to the activity. SwitchLambda2 kinds 7 and 11, LambdaDispatcher kinds 18, 19 and 21, and the bubble Menu and SettingContainer all cast to b.o_2 or c.l_2. Those casts move to ComponentActivity and ActivityResultLauncher. The permission path calls launch with POST_NOTIFICATIONS. Other references to these types probably exist in files I still need to check.

A test should confirm that each mode still reaches the right launcher. Open-multiple and plain open should receive the accepted types, and save should receive null. onShowFileChooser should still return true in every case. The bubble menu should also still request the notification permission when it is missing on API 33 and later.